Screens that implement the number view interface have to write empty overrides for callbacks they never use: unsubscribing a number, the number banner and its redirect URL, and the missed-call count. New number-management screens add to this boilerplate. Those callbacks should be optional, so each screen implements only the results it actually handles.

NumberView, which extends LoadingView, currently declares unSubVirtualPhoneSuccess, onGetNumberBannerRedirectUrlSuccess, onGetNumberBannerSuccess and updateMissCallCount as abstract. Every implementer must therefore override them, even with empty bodies. The interface already gives onUpdateNumberInfoSuccess and a few others empty default bodies, and its doc comment says this is so implementers override only the ones they use. These four are the outliers. I'll give each of them an empty default body in the same style. Splitting them into a separate optional interface would need more churn for no gain.

isRegister, getVirtualPhoneByAccountSuccess and the forward and voice-mail result callbacks stay abstract, since every screen probably needs them. Existing overrides still compile unchanged. The risk is that a screen that should react, for example to the banner, now silently does nothing if it forgets to override. A compile check on a screen that omits these four would confirm the defaults work. The doc comment probably should also list the newly defaulted methods.